Client brands come out wrong or fail to read when a player joins. The brand message uses the protocol's own string format, not a Java UTF string, so the reported brand is garbled or an error is logged instead. Some event listeners also look registered twice, so their handlers may act twice on one event. The playerinfo command may also be bound more than once. Separately, staff want an /adminspy command to toggle an admin spy mode whose effect shows up in chat. The state must be shared between the command and chat handling.

In onPluginMessageReceived the payload is read with DataInputStream.readUTF, which takes an unsigned two-byte length followed by modified UTF-8. The brand channel does not send that. It sends a protocol string: a VarInt byte count, then plain UTF-8 bytes. For a short brand the first byte is the length itself. readUTF treats that byte and the first letter together as a two-byte length, so it asks for far more bytes than exist. That ends in an EOFException, which gets logged, or else in a string that starts in the wrong place. Either way playerInfoCommand.saveClientBrand never gets the real brand.

My fix is to decode the VarInt by hand. I take seven bits from each byte, low groups first, and keep reading while the top bit is set. Then I readFully that many bytes and build the string with StandardCharsets.UTF_8. I could have kept readUTF and skipped a byte first, but readUTF would then take the first two letters as the length, and it still decodes modified UTF-8 rather than real UTF-8. Reading the VarInt properly handles any length the protocol allows. A truncated payload still throws EOFException, either from readByte or from readFully, so the existing IOException logging covers it.

While I'm in this class I'm tidying the registrations. registerCommands binds playerinfo to a freshly built PlayerInfoCommand. Brands, though, are saved into the playerInfoCommand field. If playerinfo is also bound to that field elsewhere in onEnable, which I still need to confirm, then this extra binding puts a separate instance on the command, and that instance never hears about brands. So I'm dropping it. In registerListeners, DisableBuildingListener is registered through pm and then again through getServer().getPluginManager(). InvLockListener gets the same treatment and is probably registered through pm just above as well. Both would then receive every event twice. I'm removing the second registrations and will check that each listener ends up registered exactly once.

For admin spy I keep one AdminSpyManager as a final field, built with the plugin. I expose it through getAdminSpyManager so that AdminSpyCommand and ChatListener read and change the same state. Giving each its own manager would mean a toggle from the command never reaches the chat side. Building it as a field initialiser, rather than in onEnable, means it exists before either of them asks for it. I register adminspy next to checkalts and add ChatListener through pm. Both need the adminspy command declared in plugin.yml, probably with a matching permission, because getCommand returns null otherwise. That still needs a look, along with any config messages the new command uses.

On edge cases, a VarInt length of 128 or more takes two bytes, so the loop has to combine groups correctly and not stop after the first byte. A brand with non-ASCII characters must round-trip as standard UTF-8. An empty brand is a single zero byte, which gives an empty string without any extra read.

For tests, I want to feed onPluginMessageReceived a single length byte followed by ASCII text and check that saveClientBrand receives exactly that text. I'd add a payload whose length needs two VarInt bytes, one with multi-byte UTF-8 characters, and one cut short, which should log rather than throw. I'd also check that each listener handles one event only once, that toggling /adminspy is visible to ChatListener through the shared manager, and that /playerinfo shows a brand after one has been received.